The connection state flag is named `isVirtualCall`, but in the hearing-instrument remote support flow what it really distinguishes is whether the device is rechargeable. The misleading name confuses readers and callers. It should be renamed so the flag plainly says what it means, and every construction site updated to match.

In `RemoteSupportHiConnectionViewModel`, `mapToConnectionState` maps each `HiConnectionState` to a `ConnectionState`. Both `Connected` variants, `Connecting`, `Disconnected` and `Unconnectable` all build their states with `isVirtualCall = false`, and `None` maps to `ConnectionState.NotVisible.NotPaired`. The parameter name suggests a call-related meaning, but the consumers probably use it to choose how the device is presented, and rechargeability matches that better. I am renaming the parameter on `ConnectionState.Connected`, `Connecting` and `Disconnected` to `isRechargeable` and keeping every value here as `false`, so behaviour stays the same.

Keeping the old name and adding a comment would leave call sites misleading, so a real rename is the better fix. Named arguments are used at these call sites, so every other construction site and every read of the property elsewhere has to change too, or the build breaks. That still needs a look across the project. Existing mapping tests should keep asserting the same states with the flag false for each `HiConnectionState`. This matters most for `Unconnectable`, which should still map to `Disconnected`.